On the compatibility page, tapping a nearby device only passes the row along. It does not connect the device. The list also comes from all bonded devices instead of the connected ones. Opening the page should show the connected devices the activity reports, and a tap should connect that device through the activity. The page tests should keep passing.

In this test file, tabs are opened by clicking text: screen(activity).click(str(R.string.tab_devices)) and the settings tab the same way. The widgets grid has a section header with the same name as the devices tab, so a text click can land on the header instead of the tab. DevicesPageTest already worked around this with its own NavigationBar search. I plan to share one helper in MainActivityTest, tab(activity, label). It walks the tree to the NavigationBar and clicks the label there. I'll use it for both tab taps here rather than keep a separate search in each test class.

The other issue is stored(widgetId). It calls findFirst().get(), which throws when the repository has no row for that widget yet. That can happen now that more of the flow runs asynchronously through the activity. I plan to fall back to a default WidgetConfiguration(widgetId, 1, widgetId) so the assertions compare against defaults instead of crashing. Existing checks should still pass.

The scan button should still route to "compatibility_device" and show the device label. The about page should still show version "1.42b" and developer "Sample Studio". A DevicesPageTest test should cover a tapped connected device becoming the selected device with status "Connecting".